The test-object invocation code is full of casts the compiler already knows are unnecessary. Elements pulled from typed vectors get cast to their own type, and property values get cast to Object. Each of these raises a redundant-cast warning, which buries the warnings that matter. The hook-failure handling also checks a bare error type of 10 to mean "process not found", and a reader cannot tell what that number means. I want these places cleaned up so they compile without those warnings and the process-not-found check reads by name, with no change in runtime behaviour.

Right now this class casts in several places where the static type already matches. The anchor recognition warning loop casts each `elementAt(i)` to `AnchorWarning`. The domain queue casts `v.firstElement()` to `DomainTestObject`. The ambiguous-candidate loop casts each element to `RecognitionCandidate`. The ARM transaction naming for Html casts the `.title` and `.href` property results to `Object`. The `Object` casts do nothing, since every reference is already an Object. The element casts are probably left over from before those vectors were given type parameters. The `Vector<Object>` declared in the code nearby is `vRefs`, not the vector the candidate loop reads from, so that one does not show the loop's vector is typed. For the others I still need to check each declaration, because a raw `Vector` would stop compiling once its cast goes.

Two hook-failure handlers call `getErrorType()` on an `UnableToHookException` and compare it against the literal 10. They set `processFound = false` on a match and `problemHooking = true` otherwise. The comment above the first one even says "Error type 10", so the meaning only lives in prose. I'd rather compare against a named constant on `UnableToHookException` called `PROCESS_NOT_FOUND`. I need to confirm that constant exists, or add it with value 10, so the classification stays exactly the same. I'll also update the comment so it refers to the name and not the number. I could add a local constant in this class instead, but the error code belongs to the exception, and other callers that check error types would then read the same name.

This is the same cleanup the neighbouring classes are getting: browser and JVM lists, search browsers, the recognition attributes manager, and the find-and-invoke helper. It is mechanical, and the main risk is a cast that only looks redundant. So every removal has to compile against the real declared type. The casts on the ARM property reads can go as long as `titleObject` and `hrefObject` stay declared as Object. Nothing else in those lines changes: the null checks and the `toString()` concatenation stay as they are.

A test should pin down that the hook-failure handling still classifies errors the same way. An `UnableToHookException` whose error type is 10 must leave `processFound` false and `problemHooking` untouched. Any other type must set `problemHooking`. Beyond that, the measure of success is a clean build with the redundant-cast warnings gone from this file, and existing invocation tests passing unchanged.